In the reply-list fetch callback of HomeworkReplyListFragment, the local names are misleading. The parsed reply list is called `tempList` even though it becomes the adapter's data. The caught JSON exception is called `ignored` even though it is logged. The names should say what the values are, with no change in behaviour.

When the error code equals 10000, the callback builds a list of HomeworkReplyItemData from the response body array. It skips and logs any entry that fails to parse, passes the list to adapter.setItems, and reports its size through updateParentCount. The list is named `tempList`, which suggests a throwaway buffer when it is really the final set of items. The catch parameter is named `ignored`, a name usually kept for exceptions that are deliberately unused. Here its toString() is passed to Logger.logErrorMessage, so the name is simply wrong.

I'm renaming these to `items` and `e` and leaving the control flow untouched. I'm not folding the loop into a helper or restructuring the null and length check, so the change stays a pure rename. Both names are local to this callback, so nothing elsewhere needs updating. A test, if any, only needs to confirm that the adapter still receives all parseable replies and the parent count still matches that number.